This module's data-binding mapper falls out of step with the modules it depends on. Several dependency mappers now live under new packages or class names, so instantiating them by their old names breaks the build. The mapper also does not resolve the reserved binding id 0 to "_all". It should compile against the current dependency mappers and handle that id as the sibling mappers do.

Right now the mapper's dependency list instantiates app.databinding.feature.common.CommonBinderMapper, app.shared.mapper.BindingMapper and app.core.cache.pages.PagesBinderMapper. Those mappers have moved or been renamed to app.ui.binder.common.CommonDataBinderMapper, app.databinding.mapper.BindingMapper and app.core.cache.pages.DataBinderMapperImpl, and the other aggregating mappers are being pointed at the same classes. So the old names probably no longer resolve. I'm replacing only those three entries and leaving their positions in the list, and every other entry, as they are, so the lookup order doesn't change. I'm not adding the moved mappers a second time.

The mapper also has no convertBrIdToString. I'm adding it the same way the sibling mappers do: return "_all" when the local id is 0, and null for any other id. That keeps a BR lookup through this mapper consistent with the others. A build or test should check that every class the list instantiates resolves. It should also check that convertBrIdToString(0) returns "_all" and that any other id returns null.